Subclasses of ModalFragment each override the base hooks under different names and shapes. This file's NoDarkMode uses onCreateView, enterAnimationRes and exitAnimationRes, and its config is typed as ModalConfig.Default. These no longer match one unified ModalFragment API, so the modal subclasses need to be brought in line with the shared contract so they compile and behave consistently.

Today NoDarkMode inflates fragment_program_message_modal in an onCreateView(inflater, container) override. It sets its animations through enterAnimationRes and exitAnimationRes as non-null Int. Its protected config property is typed as the narrow ModalConfig.Default, and ModalConfig has no import here. The base class is settling on onCreateContentView for inflation, on nullable enterAnimation and exitAnimation properties, and on ModalConfig from com.calmevan.ui.common.modal with a ModalConfig.Shown case. The old names probably no longer exist to override.

I'll rename the inflation hook and keep attachToRoot false. I'll switch the animations to Int? properties that still point at fragment_open_enter and fragment_close_exit. I'll widen config to the ModalConfig base type so that subclasses can return other cases, and default it to Shown. I'll add the ModalConfig import.

Other modals, such as EducationModalFragment, AlertModal and SurveyContainerFragment, need the same renames. Whatever reads config through modalConfig still needs a check. A test should confirm that the default config is Shown, that both animations resolve, and that the layout inflates unattached.